The comments in the details screen's click listener use names that do not match the code. The class doc says kind 1 forwards to onNavigationClicked, and the read-more comment mentions detailsAnimal. They should use the real names so readers can follow the code.

FavoriteClickListener picks its behavior by kind: 0 toggles the favorite, 1 handles the back action, and any other value reveals the full details text. The class doc says kind 1 goes to onNavigationClicked. The method the kind 1 branch actually calls is probably closeScreen, but I still need to check that branch before writing the name. In the default branch, the code reads the view-model's animal LiveData into a local named animal. Its comment still talks about detailsAnimal, and that name appears nowhere in this path.

I will only reword these two comments and leave the code alone. The null check on animal, the reveal of the text and the hiding of the clicked view all stay as they are. The new comment should still say that clicks do nothing until animal has a value. Since no behavior changes, no test is needed. I will still look at the nearby comments in AnimalDetailsFragment that describe these kinds, so all of them use the same names.